Color math is scattered: callers reach for two separate ColorHelper classes and a helper with unclear names (d_2.p, d_2.d) to set alpha or blend colors. We want one shared color utility that offers alpha replacement and two-color blending, so call sites read clearly and behave consistently.

Our abstract ColorUtils class already hosts helpers like isDark, which uses NightModeHelper. Yet alpha and blend operations live elsewhere. CommentRow calls graphics.ColorHelper.withAlpha and CommentSwipeCallback2 calls app.color.ColorHelper.withAlpha. Spans and buttons call d_2.p(color, alpha) and d_2.d(a, b, ratio), whose meaning is unclear from the names. I will add two static methods here: one replaces a color's alpha (0 to 255), and one mixes two colors channel by channel, including alpha. Both delegate to androidx.core.graphics.ColorUtils, which already does this correctly. Reimplementing the bit shifting would add risk for no gain. Because our class is also named ColorUtils, I refer to the androidx class by its fully qualified name to avoid a clash.

Edge cases: androidx probably rejects alpha outside 0 to 255, and it does not clamp the ratio, so callers should pass values from 0 to 1. The two callers switch to app.util2.ColorUtils.withAlpha. Whether the old ColorHelper classes are still used anywhere needs a look. Tests should pin down a few things: withAlpha keeps RGB and sets exactly the given alpha; blend returns color1 at ratio 0 and color2 at ratio 1; and a midpoint blend averages alpha as well as RGB.